Tests that run after one another leak billing state. The shared billing manager keeps every purchase it was told about in an earlier test, so later tests see purchases they never made. Each test should start with a fresh billing manager, so that results do not depend on test order.

AppRule already resets the process-wide singletons at setup by clearing MyPref.instance and BillingPref.INSTANCE, because they keep the first test's storage. BillingManager is a singleton of the same kind. It holds its own record of purchases it was notified about, and clearing the preferences does not reset that record. A test that delivers a purchase leaves it in the manager, and the next test in the same process inherits it. The reset belongs next to the other two, at the same point in setup.

BillingManager probably has no public reset, and I would rather not add a test-only method to production code. So I plan to set its private static field "instance" by reflection to a new BillingManager(), and to wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly rather than being silently skipped. This assumes the no-argument constructor is reachable from the testing package, and that nothing caches the old instance, which I still need to check. A test should deliver a purchase in one test and then check that the next test sees no purchases.